When the device has internet but no ad ever loads, the loading dialog on the main screen never goes away, and the app is stuck behind it. The wait for ads should end after a few seconds so the user can always reach the menu.

In the background task, when isInternetAllowed is true, doInBackground busy-spins with an empty loop until AnunciosNew reports isLoaded or isLoadedTap. No deadline exists. If the ad request fails or never answers, neither flag flips, the loop never exits, and the dialog probably stays up forever. The empty loop also burns a core the whole time it runs. The no-network branch already waits a fixed 5 s, so I reuse that bound. I'll set a deadline from SystemClock.uptimeMillis plus 5000 and keep both flag checks. Between checks the thread sleeps 100 ms with SystemClock.sleep, which needs no InterruptedException handling, unlike the Thread.sleep the other branch uses.

If an ad loads early, the loop still exits within about 100 ms of the flag turning true. If it never loads, the loop gives up at the deadline and the task ends normally. uptimeMillis is fine here because it is monotonic, so wall-clock changes can't stretch the wait. A test should force the ad to stay unloaded, by setting AnunciosNew.loaded false, start Principal, and assert that the latest ProgressDialog eventually stops showing. It must then reset the flag so other tests aren't affected.